In MyCouponsListActivity, the private method that posts the coupon-list request has the same name as the request field, `CouponListReq`. Calls like `CouponListReq(CouponListReq)` are hard to read, and the capitalised name breaks Java method-naming convention. The same pattern appears in several other activities and fragments that post requests, and they are being cleaned up together. The wanted result is a clearly named, lower-camel-case method, distinct from the field it receives. Behaviour must not change: same endpoint, same parameters, same call sites.

Right now the activity holds a request object in a field called `CouponListReq`. It also has a private method `CouponListReq(ReqBase)` that hands that object to `HttpUtil.post` for the myCoupon endpoint. Java keeps fields and methods in separate namespaces, so this compiles. But every call site reads as `CouponListReq(CouponListReq)`, which looks like a constructor call or a typo. The method name also begins with a capital letter, like a type.

I will rename the method, not the field. The field is used many more times through its setters, so renaming it would touch more lines and risk missing one. The method has only a few callers in this class: the three radio-button cases for states 1, 2 and 3, the initial load, the pull-to-refresh branch that resets the page to 1, and the load-more branch that increments `page`. I'll name it `couponListPost` to match the `xxxPost` form used in the sibling activities. It stays private, so I don't expect callers outside this class. A search for the old name is still worth doing before I finish.

No logic changes: the URL, the `ReqBase` argument, the setters called before each request, and the paging arithmetic all stay the same. No test pins this down directly. Compiling confirms that every call site was updated. A quick manual check should confirm three things: switching tabs still loads each state, refresh still reloads page 1, and load-more still requests the next page.